When I edit a note from the reader's notes panel, the panel keeps showing the old text until it is reopened. A second edit or a delete from the panel then works from stale rows. The panel should show the edited note at once, and later actions should act on it.

In onActivityResult, when the comment form returns and bookView.mode is 3 (the notes panel), the code hands the returned BookMark to drawerTwoBitmap.addNote and does nothing else. The ListView behind the panel, R.id.content_listview, never redraws. Its visible rows keep the old text and whatever state the old views were bound to. Tapping edit again then opens the form with the previous text, and delete may act on the wrong note. The simplest fix is to invalidateViews on that list right after addNote, so each visible row rebinds from current data. I'm choosing that over rebuilding the adapter or reopening the panel, which would lose scroll position and cost more. I still need to check that addNote really updates the data the adapter reads. If it doesn't, invalidating alone won't help.

The test should cover two edits in a row. Each time the form opens it should show the latest text. After a panel delete, the list count should be zero, the stored rows should be gone, and the page line should no longer be highlighted once the panel closes.